The map screen misbehaves in a few ways. When the walking-route search fails and the map SDK passes no result, the screen crashes instead of reporting the failure. After leaving the map, location updates keep running in the background and can still pop up messages on other screens. The map's own state is also never saved when the activity is saved. The map should fail gracefully, stop locating once it's gone and keep its state.

onWalkRouteSearched declares its result as a non-null WalkRouteResult. The SDK calls it from Java, and on errors it can pass null, so Kotlin's parameter check throws before the rCode branch is reached. Making the parameter nullable and testing result?.paths lets a failed search fall through to the existing failure handling. The test should call the listener with null and a client error code and expect the "查询失败" toast. In onDestroy, the MapView is destroyed but mLocationClient is never touched. I expected deactivate to clean it up, but the location layer stays disabled, so deactivate never runs and the client keeps going after the activity is gone.

I stop and destroy the client directly in onDestroy. Because it is lateinit and may never have been created, I guard with ::mLocationClient.isInitialized. Otherwise an early exit would throw. The test should destroy the activity, clear the last known location, idle the looper and assert that no toast appears. onSaveInstanceState currently overrides the PersistableBundle overload, which probably only runs in persistable mode, so MapView.onSaveInstanceState is effectively never called. I switch to the single-Bundle override and drop the unused import. The same leak pattern shows up elsewhere. GetPrinterService should stop locating after any result, including a failure, and SplashActivity should drop its delayed navigation when it is destroyed.